Two bugs in the finance list fragments' paging. When a "load more" request fails and the user retries, the following page is fetched instead of the one that failed, so entries are skipped. Also, when the fragment's view is rebuilt, the new list loses its load-more footer. A retry should refetch the failed page, and every new list view should get its footer.

Today loadNextPage increases pageNo before the request, and onLoadFailed only stops the loading icon and turns the footer back on. The next attempt therefore asks for pageNo + 1 and the failed page is never fetched. The fix is to step pageNo back by one in onLoadFailed, but only while pageNo > 1, so it never drops below the first page. I could move the increment into the success callback instead, but loadNextPage probably relies on its current order, and undoing the step on failure is the smaller change. A test should fail page 2 and then retry, and check that page 2 is the one requested again.

The footer guard only checks whether loadMoreView is null. After the view is recreated, loadMoreView still points to the old footer, so the new listView never gets one. I will also create the footer when listView.getFooterViewsCount() is 0. That keeps footers from stacking while still giving each new list its own footer. OptimizationFinanceFragment, YoujiaFinanceFragment and VIPFinanceFragment use the same guard and need the same change.